The receipt refund progress screen cannot show the receipt images. The bean types `image_url` as a list of an empty nested class, so each URL string from the API is lost or fails to parse. The images should arrive as plain URL strings that screens can display.

`ReceiptPefundProgressBean` declares `imageUrl` (serialized as `image_url`) as `List<ImageUrlBean>`. `ImageUrlBean` is an empty static class, so even when Gson parses it, no URL reaches the caller. The API probably sends an array of URL strings. Gson would then likely fail on a string where it expects an object, or yield empty objects. The fix is to type the field, getter and setter as a list of `String` and delete the empty class. I pick `ArrayList<String>` over `List<String>`. Image preview code often takes an `ArrayList` for an intent extra, so callers can pass it without copying. That is a guess, and I should check the actual consumer.

Any caller that uses `ImageUrlBean` or `getImageUrl()` must be found and updated, or it will not compile. A null or missing `image_url` should still give null, so callers must guard against it. A test should parse a response whose `image_url` is a string array and check that the URLs come back in order.